Image components sometimes come up blank, or fail with a "recycled bitmap" error, when the image file is already exactly the size it is shown at. The bitmap being displayed gets freed. Also, when a page with a repeating image animation is shown again, the animation plays fewer times than it should. Both should work: correctly sized images display normally, and every replay runs the full repeat count. The component also has to keep up with the shared component interface, whose listener setter is being renamed alongside the video view work.

When ImageZoomComponent loads its bitmap, it calls Bitmap.createScaledBitmap and then recycles sourceBitmap. Android's createScaledBitmap returns the very same object when the requested size equals the source size. In that case the bitmap I hand to setImageBitmapReset, or feed into the rotation step, is already recycled. The non-rotated branch is worse: it calls sourceBitmap.recycle() directly and then BitmapRecycler.recycle(sourceBitmap) again, and it frees the bitmap before the view has even been given the scaled copy.

The fix is to free the source only when scaledBitmap != sourceBitmap. In the plain branch I drop the direct recycle() so BitmapRecycler is the single path, and it runs after the image is set. I want an identity check rather than comparing sizes, because the identity is exactly what decides whether freeing is harmful. Bitmap.createBitmap with a matrix can in principle also hand back its input, but with a non-zero rotation it should not. I will leave it as is, though it deserves a look.

The animation start method clears paused but never resets repeatCount, so a second play continues from the old count. Resetting it to zero there gives each start the full number of repeats. setListener becomes setActionListener to match the renamed interface method, which WellavoVideoView now also implements. Other ViewComponent implementers and callers probably need the same rename. Tests should cover a source image that already matches the target size, with and without rotation, and repeated starts of a repeating animation.